Links inside the app's WebView currently open inside the WebView itself, wherever they point. That means a page from some other site can end up loaded in the same WebView that exposes the app's native bridge, which is meant only for the app's own pages. Wanted: pages from the app's own home origin keep loading in place, while navigation to any other origin opens in the user's browser instead. This keeps foreign content out of the app's shell and gives users a normal browser for outside links. A test should cover both cases.

Right now MainActivity sets a WebViewClient that only handles page start and finish for the progress bar, plus load errors for the overlay. It never overrides shouldOverrideUrlLoading, so the WebView follows every navigation itself. The same WebView also has the NativeBridge registered through addJavascriptInterface, so whatever page it ends up showing can reach that bridge. The bridge is meant for our own pages, so the WebView should only keep navigations that stay on our origin.

I plan to override the WebResourceRequest form of shouldOverrideUrlLoading. It will parse web_home_url and compare the request URL's scheme and authority against it. If both match, it returns false and the WebView loads the page normally. For anything else it starts an ACTION_VIEW intent with the URL and returns true. I compare scheme plus authority rather than a string prefix, because authority includes the port and a prefix check could be fooled by a host that only starts with ours. Since the scheme must match too, plain-http links to our own host also go out to the browser. I wrap startActivity in runCatching so a device with nothing to handle the link does not crash; in that case the tap simply does nothing. Probably the older String overload does not need the same treatment on the API levels we support, but I should check minSdk to be sure.

In MainActivityTest, the anonymous WebResourceRequest in the load-error test is now needed twice. I'll pull it into a private mainFrameRequest(url) helper, and the existing retry test stays the same apart from using it.

The new test should get the client from the shadow WebView. It calls shouldOverrideUrlLoading with a page under the home URL and expects false, with no activity started. It then calls it with an outside URL and expects true, plus a started intent whose action is ACTION_VIEW and whose dataString is that exact URL. Together these cover both the in-app path and the browser path, and check that the intent carries the URL unchanged.